The DI module that carries app-wide dependencies such as the app specifics and the image loader is being consolidated under a single SNS-prefixed module type. The broadcast fans screen still looks up and casts to the old module name. Once that type is retired, the screen will break. Point it at the consolidated module so it keeps building and resolving its dependencies.

In onCreate, BroadcastFansFragment fetches the SnsDiComponent through SnsLiveLookup. It casts component.appModule to AppModule and reads appSpecifics. It null-checks that value with Preconditions and then stores it. The module type is being renamed to SnsAppModule, and FansFragment is moving the same way: it now casts to SnsDiComponent and reads its dependencies as SnsAppModule. So the import and the cast here have to follow. The lookup, the appSpecifics field read and the null check stay exactly as they are.

I only swap the type name. I don't restructure this hand wiring into proper injection, because keeping the change mechanical keeps the risk low. I still need to check two things. First, that SnsAppModule really exposes appSpecifics. Second, that whatever component.appModule holds at runtime is an SnsAppModule, or the cast fails. A test that creates the fragment through the live lookup should confirm that appSpecifics comes out non-null.